In the accelerator's structure check, the local variable that holds the result of `outward(...)` for each beam port is named `inward`, yet it holds the outward-facing wall direction. The code then negates it to step inside. The name should match what the value is, so future edits don't flip the direction by mistake.

In the beam-path loop over `parts(AcceleratorPartType.Role.BEAM_PORT)`, I store `outward(port.getBlockPos())` in a variable called `inward`. If that is null, the check fails with "Beam port must occupy a wall". Otherwise I add `port.getBlockPos().relative(inward.getOpposite())` to `beamPath`. The behaviour is right: the opposite of the outward direction points into the structure, so the block directly inside the port ends up in the path. But a reader sees `inward.getOpposite()` and could reasonably think it points outward, and "fix" it.

I'll rename the variable to `out`. That keeps the call and the `getOpposite()` as they are and changes no logic. I'd rather not negate up front and keep the `inward` name, because that touches the null check and the value flow for no gain. Nothing outside this loop uses the variable. Behaviour is unchanged, so the existing structure tests that check the block inside each port is in the beam path should still pass without edits.